In the junk finder, cancelling the long-press menu on an entry should leave the list's groups expanded exactly as they were when the menu opened. The Caution dialog should carry its warning only in its body, with an empty message, so the text is not duplicated.

Today, long-pressing an entry such as "backup.zip" in the main list opens a menu dialog. Its actions include ticking every file from the same folder. While that dialog is open, the expandable junkList can change state underneath it, and groups may end up collapsed. Cancelling the menu then returns the user to a list that no longer matches what they were viewing. I want the expanded groups recorded when the menu opens and put back when it is cancelled. The test needs a matching setup: open the menu with groups 1 to 3 expanded, collapse them by hand, cancel, let the looper idle, then assert that each group is expanded again. The check should sit at the start of the existing long-press test, so the later folder-ticking steps still run on the restored list.

For the Caution dialog, the warning text lives in a custom view that starts with "The junk finder lists" and ends with "Delete at your own risk." I want to pin down that the dialog's own message is empty, so the text is not shown twice. The message probably needs to be an explicit empty string rather than null, because assertCaution compares its string form to "".